When a filtered hong is published, the background it gets on the server has the wrong filter_id. Index 8 of the passed data array holds the filter rate, not the filter id. The published background should carry the id of the filter the user actually chose, so the server and viewers show the right filter.

In the publish step, ReleaseActivity builds a background object with type "1" for a filter. It sets background.filter_id from datas[8] and logs that same value. The comment near where datas is read calls index 7 something "compared with \"0\"" and index 8 the filter id, but that is wrong. Index 7 is the filter id, which is also what gets compared with "0". Index 8 is the filter rate. So the app sends the rate as the id. This only stays hidden when the rate happens to equal the id or nobody checks it.

The fix is to read datas[7] for filter_id and its log, and to correct the comment so the next reader isn't misled. I'm not reworking how the array is packed. The sender side probably fills it in that order, and changing it would touch more code. The test should set a seekbar progress so the rate clearly differs from the id. It should then assert that the server's background.filter_id equals the chosen filter id ("3"), the same value layers_json records as filter.